Rows in the solved-message expandable list show stale or wrong content in several cases. If a child message mentions "imgUrl" or "fileUrl" but isn't valid JSON, the row keeps the image or file layout with leftover content from a recycled view. A group whose response list is null crashes the count. Some group rows never get their name set. Malformed child messages should fall back to plain text showing their raw content, null child lists should count as empty, and every group row should show its name.

In getChildView, a child whose content contains "imgUrl" or "fileUrl" is treated as media. The image branch hides rl_text_content and shows childLayout before it parses the JSON, so a parse failure leaves the media layout visible. The catch blocks are empty, so recycled rows keep whatever text and image they held before. I'll make each catch restore the same state the plain-text branch uses: show rl_text_content, hide childLayout, and put the raw content into chlid_text. That way the user sees the message itself, never a stale one. Doing the parse before touching visibility would also work, but the catch is needed anyway for the file branch, and a single fallback per branch is simpler.

getChildrenCount already guards against a null or empty groups list. It still calls size() on groups.get(groupPosition).fastResponses, which throws if that list is null. I'll return 0 in that case as well. The other accessors still assume valid data, as the existing comment says. With a count of 0 they probably won't be asked for children of such a group, but that is worth a check.

In getGroupView, the name and indicator are only set inside an inner branch. When the outer condition fails, the recycled row keeps its old name. I'll add an else that makes groupImg INVISIBLE and sets groupName, matching the existing no-children case.

Tests should cover three things. First, a malformed "imgUrl" string and a malformed "fileUrl" string each render as text with childLayout gone. Second, a group with null fastResponses reports 0 children. Third, a recycled group row that reaches the new else shows the correct name.